Several parsers crash when a server answer has no "data_list", for example when there are no banners, no groups, or no replies on an item. The category loader also fails on a first launch, before any categories have been stored. In each case the app should treat the missing list as empty. The banner and group parsers should return empty results, an item with no replies should still show its goods, and the category filter should offer only 全部 instead of breaking the screen.

In loadCategories I read the stored "category" string with a default of null and hand it straight to new JSONObject. On a fresh install that fails before any parsing happens. Even when the object exists, every parser here calls optJSONArray("data_list"), which returns null when the key is absent or is not an array, and then calls data_list.length() in the for condition. That throws a NullPointerException, and the surrounding try probably does not catch it. The same pattern shows up in loadCategories, in what is probably parseAdInfos for banners, in the group parser, and in the reply loop inside the goods parser.

My fix has two parts. First, the category default becomes "{}", so a missing preference parses as an empty object. Second, each loop gets a data_list != null guard in its condition. I considered returning early when the array is null. I prefer the loop guard because the code after each loop must still run: the goods parser has to return the goods with an empty reply list, and loadCategories may add its 全部 entry when needALL is set. An early return would skip that work, or I would have to repeat it in every place. The guard also covers a data_list that exists but is not an array. I am not touching the non-loop fields, so an item without replies keeps its title and other values.

The tests should pin down four things. parseAdInfos("{}") and parseGroups("{}") each return an empty list. parseGoods on an item with no data_list keeps its title and has no replies. In the UI, with "category" set to "{}", the category filter shows a single 全部 entry. I should also check the first-launch path, where the stored value has been removed and the category load fails, to confirm the screen reports the failure and does not crash.